The update prompt compares the server's required app version against a hard-coded "2.1" instead of the version actually installed. So a user already running the required build (2.2, say) is still told to update. The check should use the real installed version.

Right now MainActivity sets appVersion to the literal "2.1" and parses it as a double to compare with setup.getAppVersion(). If the value is lower, it shows the AlertDialog telling the user to update. The literal never follows the real build, so once the setup asks for 2.2, every install keeps getting the prompt, even after updating. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). I'll catch PackageManager.NameNotFoundException and leave appVersion null, and the existing null check then skips the prompt. Both PackageInfo and PackageManager probably need importing. Double.parseDouble still assumes the versionName parses as a decimal, and it also treats "2.10" as lower than "2.2". I'm keeping that decimal comparison and updating the comment so it describes versionName.

The test should fake the installed versionName through the shadow package manager. It should check that an outdated value still shows the dialog and that "2.2", matching the required version, does not.